Some test code still writes fully qualified names inline, like `android.widget.TextView` or `start.StartApp`, and some files carry imports nothing uses. That makes the tests noisier to read. The wanted outcome is clean, consistent imports, with no change to what any test checks.

In the home tabs test, `StartApp.idleUntil` waits until the fourth tab's custom view, cast to `android.widget.TextView`, reads "My Matches (3)". It is the only place in the file that spells out the class's full package. I'll add an import for `android.widget.TextView` and use the short name in the safe cast. The `as?` cast and the expected text stay exactly as they are, so the wait behaves the same. The import block is ordered alphabetically, so the new line belongs after `android.os.Looper`.

The same cleanup applies across related files. The deletion test helper calls `start.StartApp.signIn` fully qualified, so it gets a `start.StartApp` import. That helper's `android.content.Context` import probably goes unused, and there is probably an unused `ExperimentBucket` import elsewhere too. Each still needs a check that nothing references it before I delete it. No new assertions are needed. The existing tests should simply compile and pass unchanged.